Chat window actions contributed by add-ons cannot say which kind of chat they apply to, one-to-one or multi-party. They also cannot say which capabilities a chat partner needs. Every action therefore shows everywhere, including in chats where it cannot work. Actions should carry both settings so the window can show or enable them only where they fit.

ChatWindowAction today holds only its handler and the StyledText. It also has a per-person check that, by default, lets the action act for every person. It has no notion of the chat's kind or of the partner capabilities a contribution declares. Whatever reads contributions has nowhere on the action to record them. A file-transfer action, for instance, would appear in a multi-party chat or for a partner whose client cannot receive files. I want the action object itself to carry these two facts, so the toolbar code can decide from the action alone.

I'll add int constants for single, multi and both, and make both the default so existing actions keep showing everywhere. Both sits at value 3, which is single and multi OR-ed together, so it can be tested as a mask. For capabilities I'll keep the contributed string as is, with null meaning none, rather than parsing it here. Splitting and matching the string is probably best left to the code that knows the partner's capabilities. The contribution reader and the toolbar filtering still need a look and need to set and consult these values. A test should check the defaults, which are both and null, and that the setters round-trip.